Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the Robolectric runner and has a companion object with a @BeforeClass hook that calls AppHost.useServer(). Row and toast helpers are also scattered across per-area helper objects (Tabs, Reading, Account), so tests in different areas reach for different copies of the same thing. I'd like one shared test setup that every screen test picks up, with the common view helpers living in one place. Adding a new test should not mean copying boilerplate, and behaviour should stay consistent.

Right now ActTabTest, like EpaperTabTest, SearchTest, StartTest, StartApp, RegisterTest and ChannelsTest, carries its own @RunWith(RobolectricTestRunner::class) and a companion @BeforeClass server() that calls AppHost.useServer(). Each area also uses toast, rows, row and follow from its own helper object: Tabs.toast and Tabs.rows here, Reading.row in search, Account.toast and Account.follow for accounts. This is pure duplication. If any copy drifts, tests in one area behave differently from the rest.

I'll introduce an open base class, AppTest, in com.garlevel.sgnews. It holds the runner annotation and the class-level server start, and each test class extends it. A JUnit rule or a per-test @Before is the other route. But useServer is a per-class concern today, and inheriting the @RunWith annotation keeps every subclass a one-liner. The @Config qualifiers stay on the subclasses that need them, such as "w411dp-h914dp" on ActTabTest, because they are specific to those screens.

The shared view helpers move onto AppHost: rows, row, toast and follow. So ActTabTest imports AppHost.toast and calls AppHost.rows. Tabs.fragment and Tabs.text stay where they are. The Tabs, Reading and Account duplicates probably need trimming once nothing calls them, and I still have to check each for leftover callers.

One thing to watch is that the base class's @BeforeClass must still be static for JUnit. In Kotlin that means a companion with @JvmStatic on AppTest, and JUnit does run a superclass's static @BeforeClass. The existing tests are the check here: they should pass unchanged, with the server up before the first test in each class.